Data selectors can now be managed through the /mng/dataSelector endpoints. Nothing in the screen settings tests proves that a selector saved under its group can be read back intact. A user who creates a group, then a selector with its request headers and data field list, should get the group name, the header values and both fields back from the detail view. The selector should show up when the list is filtered by that group. Reusing a selector code, or naming a group that does not exist, must be refused.

The test class already logs in once, keeps a bearer token and a per-run suffix, and has post and get helpers that read the JSON reply. Earlier tests follow the same pattern: save something, then read it back through the detail or page endpoint. I am adding one end-to-end test in that style for data selectors rather than unit-testing the service. Most of what can break lies in the wiring: the JSON columns for headers and fields, the group name joined into the detail, and the groupCode filter in DataSelectorRepoProc.pageMng. A service-level test would not catch those.

The test first saves a group whose code includes the suffix, so repeated runs do not collide. It then saves a selector in that group with a header map and a two-element field list, and takes the returned id. The detail must carry the group's name, apiHeaders/X-App must equal "cloudt", and dataFields must have two entries. Paging by groupCode must report a total of exactly 1. Because the group is unique to this run, that count is reliable even though the like filters on code and name are loose.

There are two negative cases. Saving the same selectorCode again must fail, which depends on existsCode. Saving under a group code that does not exist must fail as well. I still need to confirm that the selector save checks the group exists and does not silently store an orphan. If that check is missing, the test should expose it.